The hybrid test for the web page's getIdentityCardInfo call fakes the phone's gallery on its own. It registers a private content provider and writes a text file that pretends to be a JPEG. The ID-card tests already simulate the gallery and a printed card picture a different way, and they also keep a separate card-reading test that overlaps with the hybrid one. I want a single, consistent way of handing RecogActivity a gallery picture. The card-reading case should be covered once, through the web page's call, and the standalone ID-card tests should keep only the no-card case.

Right now HybridTest declares a nested Photos ContentProvider for idCardActionAnswersWithTheCardReadByRecogActivity. Its query returns a MatrixCursor with one row holding the absolute path of a static File, whatever projection is asked for. The test writes the card's text as UTF-8 bytes into card.jpg in the application cache dir and builds the provider under the "media" authority. After tapping bt_pic it asserts that the next activity started for a result is ACTION_PICK, then feeds back RESULT_OK with a content://media/external/images/media/1 URI. So the "picture" is a text file, and the test carries its own copy of the gallery plumbing.

IdCardTest already does the same job through Device in com.pingan.paecss.risksurvey. It calls Device.setUp(), taps bt_pic, and calls Device.gallery with Device.picture(file, 856, 540, Color.WHITE, printed text). That path probably produces something closer to a real card image. Having two fake galleries means a change in how RecogActivity reads a picked image could leave one test passing for the wrong reason. I'll switch the hybrid test to Device and drop Photos entirely. I won't move Photos into a shared place, because Device already covers the need. I'll keep the card size and background the same as in IdCardTest so both tests exercise recognition on the same kind of picture. The file goes in recog.getCacheDir() rather than RuntimeEnvironment's application cache dir.

With that in place, IdCardTest's cardPictureGivesItsFields duplicates what the hybrid test does, except that it starts RecogActivity directly instead of through getIdentityCardInfo. The hybrid route is the one users actually hit. So I'll remove that test and the recognise helper, and inline the setup into pictureWithoutACardIsNotRecognised. That test then passes null as the printed text and waits only for a toast, since an alert dialog is no longer expected there. ShadowAlertDialog and DialogInterface imports go away with it. The dropped test also checked the dialog's field layout and the "cardinfo" JSON in the result intent. The hybrid test's own later assertions on what reaches the page are what keep the answer pinned, so I'll reread them to be sure they still cover the ID number coming back.

Edge cases: Device.setUp() must run before the tap so the gallery is ready when RecogActivity starts its pick. The explicit ACTION_PICK assertion disappears from this test. Whether Device.gallery checks the started intent itself still needs a look. Recognition still runs on its own thread, so the waitFor loop idling the main looper for 100 ms and looking for a dialog containing 440305199003071236 stays as it is.

Cleanup in this file: ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, StandardCharsets, Files, Robolectric and RuntimeEnvironment imports are no longer used. I'll confirm nothing else in the class uses Intent before removing it. Color and Device are imported, and Activity stays imported. The test should still pin that a card picture chosen from the gallery, after the page's call, ends in a dialog showing that ID number.